The launcher identifies its dialogs by bare integers, passed to showDialog and closeDialog, dismissed during cleanup, and matched in the Launcher's dialog-creation switch. In the app drawer, 4 means "delete folder confirmation" and 5 means "kill running apps confirmation", and the only explanation is a comment. Other components do the same with their own numbers. This is hard to read, and a mistyped or reused number fails silently by opening or closing the wrong dialog. Each dialog id should instead be a single shared, named definition that every caller uses. Runtime behaviour must not change.

Right now the app drawer opens its folder-delete confirmation with launcher.showDialog(4, Long.valueOf(mPenddingFolderId)) and closes it with launcher.closeDialog(4) in many places. These include the positive button, the negative button, the back-key listener and several refresh and cleanup paths where the list the dialog refers to has just changed. The kill-running-apps confirmation is opened with showDialog(5, null) and closed with closeDialog(5) in the same spread of handlers. The only record of what 4 and 5 mean is a pair of comments: "Dialog 4 is the folder-delete confirmation" and "Only shows confirmation dialog 5".

The Launcher's onCreateDialog uses these same integers to decide which factory to call. Case 4 calls mAppDrawer.createDeleteFolderDialog and case 5 calls createKillAppRunningAppsDialog. The contract between caller and creator is therefore a number typed independently in at least two files. RunningAppContainer also shows dialog 5 on its own, so that integer has three independent spellings. If anyone renumbers a case or picks a colliding id for a new dialog, nothing breaks at compile time. The wrong dialog simply appears, or the close call does nothing.

I will fix this project-wide with one interface of int constants in com.go.launcherpad, named IDialogId, alongside the existing IMessageId and IViewId. Every site imports it. I considered a Java enum, but showDialog, dismissDialog and onCreateDialog all take an int, and the switch in onCreateDialog needs compile-time constants for its case labels. Plain static final ints in an interface satisfy both needs with no conversion. That matches the existing IMessageId and IViewId pattern, which I take to be constant holders as well, though I should check. Another option is a private constant in each class, but that would keep the duplication I am trying to remove.

The values must stay exactly as they are, because the mapping into onCreateDialog is the only thing that matters at runtime. DIALOG_APP_DRAWER_DELETE_FOLDER must equal 4 and DIALOG_APP_DRAWER_KILL_APPS must equal 5. The other ids keep their values too: create shortcut 1, rename folder 2, version update 3, edit folder name 6, folder name 7, delete screen tip 8, upgrade 22, lock screen 23, rename icon 24, change app icon 25. No two of these may share a value, or the switch will fail to compile. That is a useful guard, but only for ids that appear as case labels.

In this file the work is mechanical: add the import, then replace every literal 4 and 5 passed to showDialog and closeDialog. The closes in the back-key listener are easy to miss. The Long argument for the folder id stays as it is. Once the constant names say what the dialogs are, the explanatory comments above the calls are redundant and could be removed. The callers in other files change the same way: Launcher's cleanup dismissals and its create and prepare switches, CustomUserFolder, FolderEditLayout, SenseWorkspace, VersionManager and RunningAppContainer. I still need to search for any remaining bare showDialog, dismissDialog or closeDialog calls that pass a literal, including any in onPrepareDialog.

There is little logic left to test, so the check should pin down identity of behaviour. A small unit test can assert each constant's numeric value and that all values are distinct. An instrumentation check should long-press delete a drawer folder, confirm that the delete-folder dialog appears, and confirm it is dismissed by the positive button, the negative button and back. The same check should trigger kill-apps from the drawer and from RunningAppContainer and confirm that both open the same dialog.